The bind-third-party-account screen can't be wired into the app's navigation graph. It takes a navigation parameter of an unclear type rather than the standard navigation controller, and it uses an unclear method to go back. The top-bar back button and the return after a successful bind should both go back to the previous screen using the app's normal navigation.

Today BindThirdPartyScreen declares its navController as l8.n_2. It calls navController.e() in two places: when binding succeeds and no onBindSuccess callback was given, and from the top-bar back icon. Both the type and the method name are unclear, and they don't match what the nav graph hands out. The graph entry for "bind_third_party" passes the shared navController, and it is also being updated to pass onBindSuccess instead of an onBack the screen never declared. I'll type the parameter as androidx.navigation.NavController and replace e() with popBackStack(). I'm choosing NavController over NavHostController because it is the supertype, so either kind can be passed. AccountLoginScreen is moving to NavController the same way.

popBackStack() returns a Boolean, and I ignore it here. If nothing is left on the back stack, the call probably does nothing. Unlike PhoneVerificationScreen, this screen has no onBack fallback for that case. The success logic stays the same: if onBindSuccess is given it runs, otherwise the screen pops. A test should check three things: the back icon pops once, success with a callback invokes only that callback, and success without a callback pops the stack.